Neo-phonish registration calls the login helper with the wrong data. It passes the track's login, password and generic extra payload instead of the user's first name, last name and unsubscribe-mailing choice. Registering a new phone-only account should send the names and mailing preference the user entered, so the account is created with the right details.

RegisterNeoPhoneTask.run currently calls loginHelper.loginWithExtra with the environment, track id, login, password, ErrorCode.NEO_PHONE_REGISTRATION and track.getExtra(). For a neophonish registration the backend needs the track, the names and the mailing flag. The Intrinsics message even reads "registerNeoP…Mailing". In LoginController that registration is the method named loginWithMagicLink, which is an unclear name for it. So I switch the call to loginWithMagicLink and pass getFirstName(), getLastName(), the same error code and getUnsubscribeMailing(). I add a comment on the mapping, because the method name alone would make a reader doubt the call. I leave the onSuccess and exception handling alone.

A sibling fix in RegisterLiteTask does the same for lite registration with loginWithFlag, and LiteTrack.isSubscribedToMailing goes away. My call reads the neo track's own unsubscribe flag, so it probably does not depend on that helper. A test should check that the helper receives the first name, last name and unsubscribe value from the track, not the login, password or extra.